On DC converters of type 121, the maximum input voltage that actually occurs stays at its default. It should show the voltage that reaches the component from its left neighbour. The value should then be passed on to the right unchanged, so later components and checks see the real supply level.

DrvComp_121 already overrides getSetMinVoltageAndFrequencyFromLeftNeighbour, but for the maximum voltage it falls back to the inherited getSetMaxVoltageFromLeftNeighbour. That path probably only stores the value and never touches the component's own parameter dc_convMaxOccuredInputVoltage, so the parameter never reflects the mains level. I override the method here. It stores the incoming value in maxVoltageFromLeftNeighbour, writes it into dc_convMaxOccuredInputVoltage via setActValue, and returns it unscaled, because a DC converter hands its input voltage on as it is. I do the same in DrvComp_120. DrvComp_130 also records its infeed parameter but keeps returning the value scaled by VOLTAGE_FACTOR.

I am not adding any clamping or unit conversion, so whatever the neighbour reports, including zero, is stored as it is. Any fault checks that read dc_convMaxOccuredInputVoltage still need a look, since they now see a real value. A test should choose a 3AC supply and a 121 converter, then assert that dc_convMaxOccuredInputVoltage equals the supplied voltage and that the returned value is identical.